On the body data screen, tapping the eye icon on the movement or health card before today's data has loaded crashes the app. Also, when new data arrives, each card (movement, health, sport record) always switches to its visible state, even if the user had hidden it with the eye icon. The screen should never crash when the eye is toggled early. A card with no data yet should keep its current texts. When fresh data comes in, each card should keep the visible or hidden state the user chose.

Right now mHealthData and mMovementData are lateinit. Only the LiveData observers assign them. showBodyMovementData and showBodyHealthData read their fields right away, for example mHealthData.hrData.max. So if the user taps the eye before the first result arrives, reading the uninitialised property throws. The observers have a second problem: they always call the show function. That ignores isMovementEye, isHealthEye and isSportEye, so a card the user has hidden turns visible again each time a result comes in.

In each show function I keep setting the eye icon to the visible image first. Right after that I return early if the backing property is not initialised yet (::mMovementData.isInitialized, ::mHealthData.isInitialized). The icon then still follows the tap, and the texts stay as they are until data exists. This matches the updated KDoc. I prefer this to making the fields nullable, because that would spread null checks through every text assignment. It is also better than ignoring taps until load, because that would leave the eye state and icon out of step. The hide functions probably don't read the data, but I still need to confirm that. The sport path needs the same check: I need to find out whether showBodySportRecordData reads mSportData before it is assigned and guard it the same way if it does. In the observers, I branch on the matching eye flag and call show or hide.

Tests should cover these cases. Toggling either eye before any result must not crash, and the icon must still update. After a result arrives with the eye off, the card must stay hidden. With the eye on, the card must fill in. A later result must keep respecting the current flag.